In the pending orders list, when an order is cancelled (result code 7 or 8), the rows below the removed one act on the wrong order. Taking an order marks a different row as taken, and billing bills another order. Each row should act on its own order after a removal.

When the result comes back, the fragment removes the bean from pendingBeans and calls notifyItemRemoved(position). RecyclerView then shifts the holders below without binding them again. Those holders probably still carry the position they were bound with, and their click handlers use that stale index. The adapter also keeps viewHolderList, which the countdown timer ticks over, and that list is still in the old order with the removed holder in it. After a removal, tapping "take" on one row updates a neighbour, and the timer may stop counting on the wrong row. The existing comment says the timer reads the list fresh on each tick, but that does not help holders that keep old positions.

The simplest reliable fix is to clear viewHolderList and call notifyDataSetChanged(). Every row is then bound again with its new position, and the list is filled again in that order. I lose the removal animation, but this is correct, and it is less work than rewriting the adapter's position handling. I need to apply the fix to both the code 7 and code 8 branches. The empty-state check still runs afterward. A test should cancel the order above another one, then take the lower row. That row must show "发起支付" while the row below keeps counting, and billing must send that row's own recgId.